Parameter helpers for signing and formatting request maps are spread across separate utility classes such as ParamUtils and MapFormatter. I want the call sites to use one shared utility. That way request-building code has a single place to look, and the helpers stay consistent across presenters and request classes.

Right now BrandNumberPresenter builds its params map with pageSize and related fields. It passes the map to ParamUtils.sign and sends the result to Logger2.log. The comment notes that the signature is only logged and never put into params. Other request code, such as RealNameRequests, formats its map through a different helper, MapFormatter. So the same kind of map handling lives in several small classes. I'm consolidating these helpers into InputValidator, where signing becomes signParams and formatting becomes format. Each caller keeps its current behaviour: the presenter still only logs the signature, and the map it returns is unchanged.

Every other call site of ParamUtils and MapFormatter has to move too, and I still need to check those across the project. I also need to check whether the old classes can be deleted afterwards. A test should confirm that signParams gives the same output as the old sign for the same map.